BuyThemeLoader no longer fits the form-request base class it extends. Its hooks for supplying the form fields and parsing the reply use old names, so the theme purchase call fails to build or never runs. It should work again with the reworked base class, and its behaviour should stay as it is.

BuyThemeLoader extends ApiFormTask<String> and overrides getFormFields, which returns the user credentials as form-body pairs, and parseStream, which reads a BuyThemeResponse with LoganSquare. In the other tasks built on ApiFormTask, such as EditTask, CommentReplyTask and the new block-user task, the hooks are now called getParams and parseResponse. So the base class has probably renamed its abstract methods, and the old @Override methods here no longer match anything. I'll rename both methods and keep their bodies. Another option is to keep the old names as bridges in the base class, but the rest of the codebase is moving to the new names, so matching them is cleaner.

Some other subclasses now declare ApiException on parseResponse. This one throws only IOException, which is a narrower throws clause and still a valid override. The body stays the same: the credentials still go in the form body, and a non-empty success field still wins over an error field. A test should check two things. First, getParams returns the user_id pair along with the other credential pair. Second, a response with both success and error set still counts as success.